In settings lists, a recycled switch row can keep the checked-change listener from the row it showed before. Rebinding then reports the restored state to the wrong setting, and rows with no listener still react to toggles through it. Each bound row should respond only through its own listener, or not at all.

Right now onBindViewHolder in SettingSwitchItemBinder sets the title, calls setChecked(checked), and only then attaches checkedListener if it isn't null. The comment claims setChecked isn't reported because our listener comes later. That is only true for this binder's listener. A recycled ViewHolder still carries whatever listener the previous bind left on settingSwitch, so setChecked fires that old listener with our state. When checkedListener is null, the old listener also stays in place and later user toggles go to someone else's setting.

The fix is to call setOnCheckedChangeListener(null) before setChecked. That way the restore reaches no listener and a null checkedListener really leaves the switch without one. I'll update both comments to match. I could instead always set the listener, even null, after setChecked, but that still lets the restore hit the stale listener. A test should bind a holder with a listener, then rebind it as a different item with no listener. It should check that the first listener isn't called on the rebind or on a later toggle.